The debug activities reach the space component through `getSpaceComponent2()`, but the component should have a single accessor, `getSpaceComponent()`. The asset-entry detail screen still calls the old name when it looks up the entry, its extra info, its faces and its tags. So do the other asset-entry detail and big-view activities. Switch every call site to the single accessor so the screens keep working and the old name can be dropped, with no change to what any screen shows.

In `AssetEntryDetailActivity` the entry is fetched with `getSpaceComponent2().assetEntryQuery().findAssetEntry(entryId)`. Extra info goes through `assetExtraInfoQuery()` inside the `j_2.d(0)` chain on `EpSchedulers.io()`. Faces come from `faceQuery().findFaces(...).a()`, and tags from `tagQuery().findTag(...)`. All of these reach the component through `getSpaceComponent2()`. I am retiring that name for `getSpaceComponent()`. The plain fix is to rename the receiver at each call and leave the query objects and the rest of every chain as they are. I am not adding a wrapper that forwards the old name. It would only keep two accessors alive, and the same rename is going through the sibling detail activity and both `AssetBigViewActivity` variants at the same time.

The one thing to check is that `getSpaceComponent()` probably returns the same component type with the same query methods, most likely from `AbsToolbarActivity`. Otherwise `assetEntryQuery()` and the others won't resolve. The async extra-info rows still land after the synchronous face and tag rows, because the scheduling is unchanged. Once no callers are left, I need to search the project for any remaining `getSpaceComponent2` uses before removing the old method. A test should open the detail screen with a known `entry` extra and confirm the entryId, FaceQuality, Tags and time rows still appear. It should also confirm that an empty or missing extra shows no rows.